When points run short and the shop item check runs for a campaign sale, the request carries the wrong campaign identifier. The check can then fail or answer for the wrong campaign. It should send the identifier the check call expects, so users see the correct purchase outcome.

Right now PointShortageAction turns response.saleType into a CampaignType through a helper whose name is unclear. It then passes campaignType.value as the second argument of ShopItemCheckCall, together with the product id from response.pointAsset. That field is probably not what the check call expects for that argument. The enum also has a code property, and that is probably the identifier the shop check wants. I'll pass campaignType.code in that spot and leave the rest of the call as it is: the product id, the 0, the null, ApiResponseHandler.checkShopItem and the LiveData. I could instead change ShopItemCheckCall to take the enum itself, but that spreads the change to every caller. Picking the right field here keeps the change local.

The observer that follows is unchanged: a DispatchLambda of kind 0 with the payload. The comment notes this can loop back into the earlier branch, so a wrong identifier could repeat the bad check each time. I still need to check whether other call sites of ShopItemCheckCall pass value in the same way. A test should take a point-shortage response with a known sale type and check that the check call carries that CampaignType's code, not its value.